The remote DTO serializers, such as the combined cast-and-crew response, import their serialization and laziness types from short package names like ae, be, cd, de and mc. These do not match the kotlinx.serialization and Kotlin standard library packages the rest of the code uses. The sibling files follow the same pattern, and one already refers to its child-serializer factory by a different name. I want these classes to point at the real library packages and use one consistent factory name. The serializers should then build and read cleanly against the library, while encoding and decoding stay exactly as they are.

The combined DTO currently pulls CompositeDecoder from ae, GeneratedSerializer and the plugin descriptor helpers from be, Intrinsics from cd, CompositeEncoder and UnknownFieldException from de, and Lazy, LazyKt and LazyThreadSafetyMode from mc. Its $childSerializers array is two lazies in PUBLICATION mode built from ChildSerializerFactory(8) and ChildSerializerFactory(9). The serialize path stores the result of encoder.beginStructure in a local typed as that de CompositeEncoder. The cause is simply that the imports name packages that are not kotlinx.serialization or kotlin. The factory is also called ChildSerializerFactory here, while the OpenSubtitles response already imports app.metadata.SerializerProvider.

My fix is to move each import to its library home: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the generated-serializer helpers, kotlinx.serialization for UnknownFieldException, kotlin.jvm.internal for Intrinsics, and kotlin for the lazy types. I also switch the factory to SerializerProvider with the same indices 8 and 9, so the child serializers do not change. The beginStructure local becomes a de.a0_2 wrapped around the encoder's composite encoder. That name is unclear, so I still need to confirm it exposes shouldEncodeElementDefault and every encode-element call the method makes afterwards. The alternative is to keep the CompositeEncoder local against the new import. I am not taking it, because every sibling serializer is moving to the same wrapper, and the serializers should stay uniform. The nc.EmptyList import stays as it is.

The same treatment has to land in the cast DTO, the OpenSubtitles response and its nested attributes and file serializers, and in Playlist. There, the Intrinsics.f calls also become checkNotNullParameter. Other serializers in the package probably need the same sweep. The CompositeEncoder import may no longer be needed in this file once the local changes type, which still needs a look.

A test should round-trip the combined DTO with empty and non-empty cast and crew lists, both with and without the format asking for defaults. Absent lists must decode to empty lists, and an unexpected field index must still raise UnknownFieldException.